The item holder in the real-rate recycler adapter gets its views with ButterKnife. Each binding points at an id on the project's ViewIds class, spelled out with the full package name. Other binder classes already use the ordinary generated resource ids. This holder, and several views and dialogs, should bind to those standard ids too, so view binding works the same way across the app and the lookups match the inflated layouts.

At the moment RecyclerHolder in RealRateRecyAdapter marks flag, name, currenciesPair, price, amplitude and star with @BindView. Each one refers to com.velreria.xcurrency.plus.ViewIds by its fully qualified name. The sibling BaseAdapter holder, RealRateAdapter.ViewHolder, binds the same six field names, and it will move to R.id as well. So the cleanest step is to import com.velreria.xcurrency.plus.R and point every annotation at R.id.flag, R.id.name and so on. I keep the field names and types exactly as they are. Any layout or id-name changes belong in other files. In this file only the id source changes.

I could keep ViewIds and add a static import, but that leaves two parallel id sources. R is what ButterKnife and the layouts are built around, so I'll use it. Across the other classes I swap the ViewIds import for R wherever it is no longer needed. RealRateAdapter still imports ViewIds, and I should check whether it is used there at all. The search view binds the framework SearchView children: search_plate, search_mag_icon, search_src_text and search_close_btn. Those ids need to resolve through the app's R, and that still needs a look. A test should inflate the real-rate item layout, build the holder, and assert that all six fields are non-null.